The lookup-id bottom sheet still uses its own event-handler annotation and bus accessor. Most of the app now shares one bus and one subscriber annotation, so this sheet is out of step. Its handlers for Ultra status changes and cancelled purchases, and the lookup-result event it posts, should all go through the same shared bus as the rest of the app. The sheet also calls its view and dismiss logic through unclear short method names. These should read as the standard fragment calls so the sheet is easier to maintain.

Right now the sheet marks `onUltraStatusChanged` and `onUltraPurchaseCancelled` with an `OnEvent` annotation from `app.eventbus`. On a successful lookup it posts `LookupResultEvent` through `text.BusProvider.getDefault()`. Neighbouring classes are moving to `app.eventbus.Subscribe` and `app.eventbus.Bus.getInstance()`: `DrawerFragment`, `SubmitFragment` and `SubredditsBottomSheetFragment`. If those are the bus and annotation that registration actually scans, this sheet's handlers may never fire. Its result event may also go to a different bus instance than the listeners use. So I switch both handler annotations to `Subscribe` and post the result through `Bus.getInstance()`. That keeps one bus and one annotation and avoids a bridge between two accessors. Where and how the sheet registers with the bus is probably in the base class, and still needs a look.

While I'm here, I'm replacing the opaque `q1()` and `x3()` calls with the calls they stand for. In context they are the fragment's view and the sheet's dismiss: posting onto the view, then closing. So they become `getView()` and `dismiss()`. The other files make the same kind of rename, for example `q1()` becomes `getView()` in `DrawerFragment`. The behaviour around these calls stays as it is. `postErrorMessage` still only posts when `isSheetShowing()`. `onUltraStatusChanged` still wraps its post in a try/catch that logs, which covers `getView()` returning null once the view is gone.

A test should check three things:
- An `UltraStatusEvent` or `PurchaseCancelledEvent` on the shared bus dismisses the sheet.
- A 200 response posts a `LookupResultEvent` with the returned message on that same bus.
- An error shows the billing toast and then dismisses.